The view binding classes don't agree on the name of the three-argument inflate method. This one calls it inflateInternal, while others use inflateAndBind, inflateWithParent or inflateInto. Callers expect the usual overload inflate(inflater, parent, attachToParent) and can't find it under a consistent name. Every binding should offer that standard overload.

Right now FragmentAddGroupFormHistoryBinding has a one-argument inflate that passes a null parent and false to a public static inflateInternal(inflater, parent, attachToParent). That method inflates fragment_add_group_form_history unattached and adds the root to the parent by hand when attachToParent is true. The method is public but has an odd name, so code that expects the conventional inflate(LayoutInflater, ViewGroup, boolean) overload can't call it that way. The sibling binding classes have the same problem under different names. I'll rename the method to inflate so that it overloads the one-argument form, and have that form delegate to it.

Java resolves the overloads by arity, so the delegating call stays unambiguous. I'm renaming rather than adding a forwarding alias, because keeping both would leave two public entry points for the same thing. Any external callers of inflateInternal still need to be checked and updated, and so do the other bindings. A test should inflate with a null parent and false, and with a real parent and true, and confirm the root is attached only in the second case.